Across the Compose UI code, every composable body opens with a marker read from an opaque runtime field and typed with an unclear class name. A reader cannot tell what it means. The marker should state plainly that it asks whether composition tracing is in progress, using readable runtime names. This should be done the same way in every composable, so the UI code is easier to follow and maintain.

Today, inside each `shouldExecute` branch, the chart panel content does `q1_2 runtimeMarker = androidx.compose.runtime.v_2.a`, and it repeats that as `runtimeMarkerEnd` after `endNode()`. Neither variable is read later, so the value does not affect rendering. The only problem is readability: `q1_2` and `v_2.a` say nothing about their purpose. The slot where the marker sits, at the start and end of a composable body, is where Compose checks whether tracing is active. So I'm expressing it as `boolean runtimeMarker = ComposerKt.isTraceInProgress()`, and the same for the end marker. I'm also replacing the `q1_2` import with `CompositionTracer`.

This is not a one-off. The about screen, the lazy app item, the note tag dialog, attach content, the tag section, the tag dialog and the tag list all use the same pattern and need the same edit. Any file that imports `v_2` directly also needs its import switched to `ComposerKt`. I still need to check that no other code relies on `q1_2` or `v_2`. There is no behavior to test beyond confirming that the project compiles and these screens still compose and skip as before.